The channel result view names its tip label with the throwaway `tv`. Nearby result and detect screens have the same problem with placeholder names and misleading fields. I want the local named for what it shows, the router channel tip, so the code reads clearly without changing its behaviour.

In `getContentView`, `ChannelResult` inflates `qf_checkwifi_result` and looks up `R.id.wifi_ch_desc` into a local called `tv`. If `mBestChannel` is non-empty, it shows the view with the formatted tip "推荐将路由器信道设置为%s". Otherwise it sets the view to GONE. The name `tv` says nothing about what the label is for. The same cleanup is going through the other screens: `AccelerateResult`'s `mBestChannel` really holds a stopped-app count, and the numbered fields in the permission and detect activities are getting descriptive names. So I'm renaming the local here to `channelTip` to match.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The layout id, the visibility logic and the message text stay exactly as they are. The existing comment still holds: a null or empty channel hides the tip. A quick test should check two things. A channel of "6" yields a visible tip with the expected text, and a null or empty channel leaves the view GONE.